When a salary standard has grades but no standard ranks, the contrast-property override check computes its full target range wrongly. It treats the table as having zero cells and gives a negative last index. A grade-only standard should count one slot per grade, so that coverage is judged against the real table.

The validator takes the standard ranks from GradeRankHelper.fetchStandardRank and sets maxCount to grades times ranks minus one. That becomes the upper bound of maxRange, and the ranges pooled from all rows are judged against it. If the helper returns an empty list, the product is zero and maxCount is -1, so maxRange runs from 0 to -1. That range is nonsensical, and any real row range is compared against an empty target. A grade-only standard still has one cell per grade. The simplest correct count is to treat the rank dimension as at least one, using Math.max(rankEntities.size(), 1). I would rather do that than add a separate branch, and I would update the comment to mention the fallback.

Other places that turn grade/rank positions into flat indexes probably need the same assumption, or indexes will not line up. That still needs a look. Tests should check two cases. With 3 grades and no ranks, the range should be 0 to 2. With 3 grades and 4 ranks, it should stay 0 to 11.